Two private string-decoding helpers in ThievingTask have names that do not describe them well. The "Empty" and "Keyed" suffixes suggest a difference that the signatures do not show, since both take a string and a secret. Readers have to open each body to tell them apart. Give both helpers clearer names without changing what they do or what strings they produce.

initStrings fills the static strings array. Some entries come from xorDecode and the rest from two helpers, desDecryptEmpty and desDecryptKeyed. Both take the same two String parameters (the input and a secret) and both start by running the secret through MessageDigest.getInstance before building a cipher. The "Empty" and "Keyed" suffixes imply that one works without a key and the other with one, but both hash the secret the same way. The names mislead more than they help. I will rename desDecryptEmpty to decryptCipher and desDecryptKeyed to decryptDes, so each name says which decryption path it takes rather than hinting at a key distinction. I considered folding the two into one method, but their bodies differ past the digest step, and merging them would change behavior. That is out of scope for a naming cleanup.

The rename is purely mechanical. The three call sites in initStrings, at constants[7], constants[15] and constants[16], must point to the new names. The constant indices, the arguments and the xorDecode calls stay as they are. Both methods are private static, so nothing outside this class should reference them, though a quick project search is cheap insurance. A test only needs to confirm that the class still compiles and that initStrings fills each of those array slots with the same values as before.